The far-field seasons check in DeepLinkLoadersTest only confirms that the seasons screen asks media browse for the show reference. It never shows that the seasons screen lists a show's seasons, or that the episodes screen lists a season's episodes. The far-field TV flow could render empty rows and the test would still pass. I want the check to prove that both screens, opened from a deep link, actually display their content, and to keep a drawn picture of each screen for review. This matters because these are the screens a user lands on when browsing a TV show by voice.

Today farFieldSeasonsAskForTheShow opens FarFieldSeasonListActivityDI with a MEDIA_BROWSE_REF extra of "[reftype=show,refid=s1]". It then uses assertWaitsForMediaBrowse to check that the screen is waiting on that reference. That proves the request goes out. It does not prove the screen does anything with the answer, and the episodes activity is not exercised by this test at all. So it is weak coverage of the far-field seasons-and-episodes flow.

To go further, the test needs data. I plan to seed the media browse cache through SceneTestSupport.cache with three linked objects. The first is a TvSeries whose ref is the show ref and whose seasonRefs holds one season. The second is that TvSeason, carrying text "Season 1", seriesRef back to the show and episodeRefs holding one episode. The third is that TvEpisode, with subtitle "Pilot", seriesRef and seasonRef pointing back, and season and episode numbers of 1. Their refs have to agree exactly, or lookups from series to season to episode will miss. The JSON follows the type tags the other cached fixtures probably use; I still need to check that TvSeries, TvSeason and TvEpisode parse with just these fields and that availableOn can be an empty array.

With the cache seeded, I open the seasons screen and fetch its FarFieldSeasonsListNodePresenterDI. I assert that the presenter's node ref is the show ref, which keeps the original intent of the test. Then I idle the main looper for a second and wait for "Season 1" to appear in the presenter's view. For the episodes side I open FarFieldEpisodeListActivityDI with the season ref and wait for "Pilot" in the FarFieldEpisodesListNodePresenterDI view. I match on the subtitle rather than "Episode 1" on purpose. It shows that episode cards render their subtitle, which is the more specific thing a user reads. Each screen is then drawn with Screen.draw ("farfield-seasons", "farfield-episodes") so the layout can be inspected.

I considered keeping assertWaitsForMediaBrowse and adding a second test. But once the cache answers immediately, the "waits" assertion no longer describes the situation, and asserting the node's ref covers the same point. One test that walks show to season to episode also mirrors how a user moves through these screens.

One risk is that text arriving in the view may not be enough. The cards can be present yet take no height if the row never re-measures. FFLinearView sets a row height of 0 and wraps its cards' height. Unless it calls setHasFixedSize(false), the row can stay collapsed after items arrive. In that case awaitText might still find the text while the drawn picture shows nothing, so FFLinearView needs that fix alongside this test. The looper idle before waiting is there so the debounced loads and layout passes can run under Robolectric.

The test should pin down four things: the seasons presenter binds to the show ref, a season title from the cached series appears, an episode subtitle from the cached season appears on the episodes screen, and both screens draw. New imports are needed for the two presenter classes and the three model classes. Duration and shadowOf are probably already imported, since other tests idle the looper, but that still needs a look.